Several promise and state paths in the ILVB module misbehave. Calling enterRoom with a non-numeric uid never settles the promise and leaves the module stuck "entering", so quitRoom keeps rejecting afterwards. A second enterRoom silently drops the earlier caller's promise. Toggling audio always resolves ERR_OK, even when the engine call failed. CDN re-push also gives up too late, because a non-error report that is not a running stream clears the failure count. Each promise should settle with the real outcome, and quitting should work after a failed enter.

In the enterRoom runnable, `Integer.valueOf(uid)` throws for a non-numeric uid. The catch only prints the stack trace. That leaves `mEntering` true and the promise unsettled, and quitRoom rejects while `mEntering` is true, so the module stays unusable until something else clears the flag. I will clear `mEntering` in the catch and reject the promise with "-1" and the exception text. A related problem sits just before `mEnterPromise = promise`: if an earlier enter is still pending, its promise is overwritten and never settles. I will reject the old one with "-1" before replacing it. I am not trying to stop the second enter. Engine callbacks run on this same UI thread, so nothing can read the field between the reject and the store.

In the audio toggle, `mAudioEnable` is already set only when the engine returns ERR_OK, but the promise resolves ERR_OK either way. I will resolve `ret` so JS sees the failure. The early path, where the requested state is already held, still resolves ERR_OK without calling the engine, which is right. The comments need updating to match.

In the RTMP publish-state callback, the else branch resets `mRePushNum` and `mNeedRePushCDN` on any report with errCode 0. That includes transitional states, so a run of failures broken by such a report never reaches the limit of 5. I will narrow the reset to `RTMP_STREAM_PUBLISH_STATE_RUNNING`, so only a stream that is actually up counts as recovery. Other non-error states will then leave the counter alone.

A test should call enterRoom with uid "abc" and check that the promise settles with reject code "-1" and that quitRoom then returns 0.